Closing the withdrawal-password change screen leaves its verification-code cooldown still running in the background. Once a once-per-second timer has started, it keeps firing and posting to the screen's handler after the screen is gone. When the screen is destroyed, the countdown should stop and nothing more should reach its handler.

Right now TixianMimaChangeActivity starts the cooldown in onCreate with an anonymous new Timer(true) that schedules a TimerTask once per second. That task counts `times` down and stops at 0, and it appears to post to mHandler. No reference to the Timer is kept, so nothing can cancel it. After the activity is destroyed the daemon thread keeps ticking, which wastes work and keeps the dead activity reachable through the task. The activity has no onDestroy. Guarding the task body with an isFinishing check would still leave the thread alive, so I'd rather keep the Timer in a field, schedule on it, and call timer.cancel() in a new onDestroy before super.onDestroy().

The test in WalletTixianTest should drive the screen through setup, then pause, stop and destroy. It then idles the main looper with Me.idle() and sleeps a bit longer than one timer period, about 1.5 seconds. Finally it asserts that mHandler.hasMessages(0) is false, which shows that no tick posted after the screen was destroyed.